The student home screen crashes in a few situations. It crashes when the settings response comes back without permission data, and when the about-us response has an empty list. The banner auto-scroll also keeps running after the screen is gone, so it can fire against a destroyed activity. The screen should tolerate missing settings and empty about-us data without crashing. The banner rotation should stop when the activity is destroyed.

Three separate failures share this activity. In store_data, the code dereferences mPermissionData with !! before checking screenshotMode, so a null Settings object throws right away. In set_data_aboutus, responce.aboutUsData.get(0) throws on an empty list before youtube_link and fb_link are ever assigned. In auto_swipe_banner, the Handler is a local val, and the update_banner runnable probably reposts itself on it. Nothing else holds a reference to that handler, so nothing can cancel the runnable, and it outlives the activity.

For the settings case, I fold a null check into the existing condition. A null mPermissionData then skips the whole block, just like a null screenshotMode does today. I keep response.body()!! in set_data_aboutus untouched and only guard the first element with getOrNull(0). When the list is empty I return early, so the links keep their existing empty-string defaults. For the banner, I promote handler_banner to a private field and override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer this to a flag checked inside the runnable because it drops any pending posts outright. I still need to check that nothing else in the class declares a handler_banner local that would shadow the field.

A test should cover three things. Passing null to store_data must not crash. An AboutUsBaseResponse with an empty aboutUsData must leave youtube_link and fb_link empty. Destroying the activity must leave no pending callbacks on the banner handler.